Updating or rebuilding the index that is currently active leaves it no longer active. Afterwards GET_STATE reports it as state 3, and an operator has to send DATABASE ACTIVATE by hand before searches work again. Inverting the active index should leave it active and searching its new files, whether the run updates it or builds it anew, so that searches keep working without manual intervention.

Today InversionThread builds into a temporary index and copies the result back under the real name. Activation then depends on activateIfRequested, which needs the constructor's flag and a true result from DatabaseCatalog.activate. When the target is the active index, the caller probably does not pass that flag, so after the copy-back the index sits in state 3. The test currently reflects this: it checks for "DATABASE 3" and then sends ACTIVATE itself.

The simplest fix is in run, in the branch that prefixes workName for the active index: set activateOnSuccess to true there. The copied-back files are then activated again and their searchers are primed on them. I prefer this to making every caller remember to request activation, because the need follows from the index being active, not from who started the run. activateIfRequested still requires DatabaseCatalog.activate to succeed, and it still logs errors and always runs inversionFinished, so a failed run does nothing new. Its doc comment needs to mention that the flag can also be set by run.

The test should drop the manual ACTIVATE and assert that GET_ACTIVE returns "web". It should then rewrite fox.html with a new word, start a fresh build with INVERT START F java web, poll FIND for "plum" until fox.html appears, and check that "web" is still active.